The profile screen is written against names and types that the rest of the project no longer uses, so it does not build alongside the updated activity, music-list and dialog code. It should work with the standard support-library fragment, ViewPager and TabLayout APIs again. The avatar and settings buttons also appear to be wired to each other's actions, and they should each do what they say. The tabbed pager should hold exactly one local-video page and one collected-templates page, even if its setup runs more than once. The avatar should still render progressively, and the rounded corners should keep their look.

Right now ProfileFragment keeps its pages in a list of PageItem and walks that type in refreshUserInfo, refreshLoginState, the child-fragment reuse in the pager setup, and the social-login callback. It registers page and tab listeners through methods with unclear single-character names, and it reads and writes the tab's mTag and mCustomView fields directly. The rest of the project is moving to android.support.v4.app.Fragment. VideoEditActivity now takes a Fragment and builds its FragmentTabAdapter from a List<Fragment>, and MusicListFragment keeps a List<Fragment> too. So the profile screen has to hold and hand over real Fragments. Otherwise FragmentTabAdapter and getChildManager().getFragments() no longer line up with what this class stores.

The listeners need the real callback names. The page listener becomes addOnPageChangeListener with onPageScrolled(position, offset, offsetPixels), onPageSelected and onPageScrollStateChanged. The tab listener becomes addOnTabSelectedListener, and because it is an interface there I also have to implement onTabUnselected and onTabReselected as empty methods. The tab index goes through setTag and getTag. The custom views come from getCustomView(). The ordering comment still holds: the tag is set in the loop before any selection event the listener unboxes. The lookups for tabOneCount and tabTwoCount still assume exactly two tabs.

The corner code now goes through the builder's cornerRadii and solidColor instead of setRadii and setColor. The shared updates in MessageDialog and MusicListFragment drop their DensityUtils conversion and pass plain dp values along with a context, so the builder probably converts internally. I'll pass 4.0F directly. Converting here as well would double-scale the radii. I'll apply this to the pager's first-show rounding, both branches of the scroll callback and the tab strip. The radii arrays and the colors 0xFFFAFAFC and 0xFFDAD5F6 stay as they are, so page 0 still rounds top-right and page 1 rounds top-left.

For the avatar, the current code builds image decode options and assigns them to a field on the request builder. The request builder's own setProgressiveRenderingEnabled(true) expresses the same intent directly, so I'll use that and drop the options builder.

There are two behavior fixes beyond the API move. The click handler sends R.id.cx to onSettingsClick and R.id.dd to onAvatarClick, and that looks crossed, so I'll swap them. Which view is which probably needs a check against the layout. Second, the pager setup appends the local-video and collect fragments to this.fragments without emptying it. If setup runs a second time on the same instance, for example when the view is recreated while the fragment object survives, the list would grow past two entries. The adapter would then show duplicate or stale pages, and the index-based tab logic would break. Clearing the list before adding keeps the documented order of index 0 for local video and index 1 for collected templates.

Smaller renames from other files also land here: LoadingHost's method becomes showLoading(true, true), and MessageDialog's title setter becomes setTitleRes. Whether onFinish in the login callback uses the matching hide call still needs a look. A test should pin down several things. After setup runs twice, the adapter has exactly two pages, in order. Selecting tab 1 while logged out triggers the login dialog, and the tab still switches. refreshLoginState and a successful social login reach the CollectTemplateFragment. Each button fires its own listener method. It should also check that the tab custom views carry the count TextView.